The big-video row in the info feed no longer builds. The shared libraries it relies on have been reorganised: `AdDefaults` and `DensityUtils` now live in different packages, and the detail-page launcher, the stats reporter and the placeholder constant go by new names. This provider still uses the old locations and names, so the module fails to compile. I want it building against the current APIs. It must keep its existing behaviour: inline playback versus opening the detail page, resuming at the current playback position, the "714_news_click" event, and the image placeholder.

This provider binds a `HeadTopicModel` into a row that has a cover image, a play icon and an optional inline `ClVideoPlayerView`. Tapping the row opens `InfoDetailActivity`. If the shared player's `pos` matches the holder's `adapterPosition`, it passes the player's `currentPosition` so the detail page can resume from there. It then reports "714_news_click" through `EventStats` when the click key is non-empty. `playVideo` falls back to the detail page in three cases: there is no player, the model has no videos, or there is no view and the player holds a different URL. All of these code paths call names that no longer exist after the library reshuffle. Those names are `clinfo.config.AdDefaults` with `defaultPlaceholder`, `support.utils.display.DensityUtils`, `InfoDetailActivity.enter`, `enterWithVideoPosition`, and `EventStats.onEvent`.

The cause is purely a naming and packaging change in the dependencies. No behaviour is at fault. The fix is therefore to point each reference at its new home. `AdDefaults` now comes from `clinfo.utils` and exposes `placeholder`. `DensityUtils` now comes from `support.common.util`. The launcher methods become `start` and `startWithVideoTime`, and stats go through `EventStats.record`.

I could leave old-name aliases in the libraries and skip touching call sites. The sibling providers are already migrating to the new names in the same pass, though: the big-image provider, the atlas provider, the small-video provider and the shared `MainTopicModelWithLastProvider`. Keeping two names alive would only postpone the cleanup. One naming everywhere is simpler to grep and keeps the feed code consistent.

Every branch of the click routing must stay as it is. The player-position check still compares `videoPlayerView.pos` against `holder.adapterPosition`. The null-player path and each early return in `playVideo` still open the detail page with `info_tid` and a null second argument. The event is still reported only when `clickKey?.isEmpty() == false`, so a null or empty key sends nothing. In the view holder, I'm giving `findViewById` an explicit type argument and a `!!` on each lookup. That keeps the expected view type independent of inference, and it makes a missing id fail immediately when the holder is constructed. A missing id already failed at that point, because the properties are non-null, so in practice nothing changes for valid layouts.

Other things still need a look. The base class renames its click hook from `onItemClick` to `onInfoClicked`. If this provider or its subclasses override that hook anywhere, the override has to follow, or it will silently stop being called. Any other callers of `InfoDetailActivity.enter`, `enterWithVideoPosition` or `EventStats.onEvent` elsewhere in the module need the same treatment. I should also confirm that `AdDefaults.placeholder` is the same resource that `defaultPlaceholder` used to be.

A test should first check that the module compiles. It should then pin down the routing. A tap on the row whose position the player holds must launch the detail page with the player's current position. Other rows, and the no-player case, must launch it without a position. "714_news_click" must be recorded only for a non-empty click key. A model with an empty video list must go straight to the detail page instead of starting playback. The cover image request should still carry the placeholder.